The path builder can only be driven through its oddly numbered methods (moveTo2, cubicTo2, close2). Code written against the usual path vocabulary has to be translated by hand: moveTo, bezierCurveTo, lineToHorizontal, lineToVertical and closePath. Separately, the holder the builder wraps now exposes its native path as a generic value, and the builder no longer lines up with it. I want the builder to follow the holder's new shape. It should also accept the standard method names. Existing callers of the old names must keep working, and the last-point tracking must stay correct whichever names are used.

Right now PathBuilder reaches into its holder in two ways. cubicTo2, moveTo2 and close2 cast holder.path to android.graphics.Path and call it directly. lineTo, horizontalLineTo and verticalLineTo go through holder.lineTo and pass doubles. Since the holder now carries its native object as a generic value, both access paths need to point at holder.value. I'll route every drawing call through the same cast to Path, narrowing each coordinate to float. That way all six operations touch the native path the same way and the builder doesn't rely on helper methods on the holder. The builder also takes a type parameter T, mirroring the holder's generic form. The holder field's declaration and the code that constructs PathBuilder still need a look to make sure the type argument is threaded through.

For the standard names, I could rename the numbered methods outright, but that would break anything that already calls moveTo2, cubicTo2 or close2. Instead I'll add moveTo, bezierCurveTo, lineToHorizontal, lineToVertical and closePath as thin delegates to the existing methods. Because they delegate rather than duplicate, the lastX/lastY bookkeeping lives in one place. moveTo and lineTo set both coordinates. horizontalLineTo draws at the tracked Y and only updates lastX. verticalLineTo draws at the tracked X and only updates lastY. Before any move, that X is 0, so a leading vertical line starts at x 0.

A test should build the same shape through both the old and the new names and check that the resulting Path and the tracked last point are identical. It should cover a vertical line issued before any move and a horizontal line after a cubic, to pin down which coordinate each call keeps. It should also confirm that closePath closes the path the same way close2 does.